Several APM storage tests (app flow rules, network log storage, fragment spans, WebView traces) each build the same stored APM session themselves. Each one hand-writes an anonymous core Session with identical fields and inserts it through the session cache handler. The copies can drift, and a change to how sessions are stored means editing every test. The tests should get a stored APM session from the shared test support instead, with the same data as today.

Today AppFlowRulesTest builds its `session` in setup by calling `SessionCacheHandlerImpl(ExceptionHandler(), logger).insert(...)` with an inline `Session`. That session has id "core", os "SDK 35", app version "1.0", uuid "user", zero timestamps and version "V3", and the test unwraps the result with `!!`. ApmNetworkLogStorageTest, FragmentSpansStorageTest and WebViewTraceStorageTest repeat exactly the same block. ApmNetworkLogStorageTest even builds its own `Logger(APMConfigurationProviderImpl({ it }, null))`. The tests mean the same thing each time: there is an APM session for a core session, as the APM session handler would store it when a session starts. So that belongs in one place. `SdkTestSupport` is already the shared test object that AppFlowRulesTest and FragmentSpansStorageTest import, and it is where the helper should go.

I'll give the helper an optional `logger` argument that defaults to that same `Logger`. Tests that already hold a configured logger, such as AppFlowRulesTest and the fragment and WebView tests, pass theirs. The network log test takes the default. The helper returns the `SessionCacheModel` itself rather than only its id. AppFlowRulesTest keeps the whole model, while the other three call `.id` on it. Keeping the `!!` inside the helper means a failed insert still fails loudly. AppFlowRulesTest then no longer needs its `SessionCacheHandlerImpl` and `ExceptionHandler` imports. The tests' assertions stay the same, so their existing runs are what checks that the stored session data still matches.